The Robolectric UI tests in the IccAppTest suite interfere with each other. A screen left running by one test, such as a live score or a loading shimmer, can leave Compose work queued when the test ends. When the main looper is reset between tests, that queued work is lost, and later tests' screens stop recomposing and fail for no reason of their own. Each test needs to end cleanly so that tests stay independent regardless of order.

Today the base class only has setup in its @Before: it records the request count, saves the base domain and resets BlazeSDK's `initialized` flag. Nothing runs after a test. The test classes share the main looper and Compose's dispatcher. When a test ends while a composition is still scheduling frames, a pending dispatch sits in the looper queue. Robolectric then resets the looper and drops it. Compose probably still believes that dispatch is pending and never schedules another, so the next test's compositions never recompose. Finishing or closing activities would not reliably stop the composition before the reset. So I want an @After that disposes every live composition and then drains the looper.

To reach every window, including dialogs and popups and not just the activity's decor view, I read `mViews` from `WindowManagerGlobal` by reflection. I copy that list before walking it, since disposing could change it. I then recurse through each view tree, calling `disposeComposition()` on any `AbstractComposeView` along the way. After that I call the existing `runFor(2_000)` so the final tasks from disposal run before the reset. The reflection depends on the framework's internal field name, which is fragile, but it is the only way to enumerate all windows. The check for success is that tests which ran fine alone now pass when run after a screen with an active shimmer or live score.